Relationship permission checks in SecurityRequestScopeBean give wrong answers. Today the first relationship service and relationship checked for a scope decide every later answer for that scope within the request, so a user allowed to create links through one service looks allowed through another. The delete right also follows the service's create answer, so a user who may create links is told they may delete them too. Rights should be answered for each service, relationship and action separately. A test should cover this so the behaviour does not come back.

checkRelationshipPermission builds a bit mask of create, delete and manage rights and caches it in _cachedRSPermission. The key is only the scope GUID, and the field comment already admits that the first relServiceId and relId checked for a scope decide later answers for that scope. A second service checked in the same scope during the same request therefore gets the first service's mask. There is a second fault in how the mask is built: the DELETE_BIT_MASK bit is set when rs.canCreate returns true, when it should depend on rs.canDelete. Create and delete end up tied together.

I will key the cache on the scope GUID, relServiceId and relId joined with a "|" separator, and I will set the delete bit from canDelete. I could drop the cache altogether, but one entry still answers create, delete and manage for the same triple, so keeping it per triple saves repeated service calls at little cost. I will update the field comment and the inline comment so they describe the new key. Scope must still be non-null because its GUID is read first, and that part stays as it is.

The test adds two relationship services to the list that ServiceFactory returns. Both subclass PersonalEventServiceRelationshipServiceImpl and override canManage, canCreate and canDelete, so they do not depend on real data. One allows only create and the other allows nothing. Using a single SecurityRequestScopeBean, the test asserts that create is allowed and delete is denied on the first service. That check would fail under the old delete logic. It then asserts that create is denied on the second service in the same scope, which fails under the old scope-only cache. The services are removed in a finally block so the shared factory list stays clean for other tests.